The transactions service still depends on the old billing core, result bus, DAO implementation, app holder and an unclearly named mapping helper. Their logging goes through nonstandard Timber calls that do not match the rest of the codebase. The billing, session and storage layers have since been rewritten, so the service no longer fits them and cannot be built against them. The service should run on the current billing, verification, session and storage components. Its retry, tracking, verification and first-sync behaviour should stay the same, and it should log at debug level, with errors at error level.

Right now TransactionsService gets its repository and server client from TransactionManagerCore. It posts verification results through VerificationResultBus.results and casts the purchase DAO to PurchaseDaoImpl so it can reach clearStatement. It turns PurchaseItem values into stored rows and back with t_2.Q0(it, false, 1) and t_2.P0(this), a helper whose name says nothing about what it does. It starts retries through AppHolder.app and checks SessionTracker's isOnScreen. All logging uses Timber.a and Timber.asTree().a. None of these match the reworked layers any more, so the service has to move over in one go, with its control flow left as it is.

Most of the mapping is one-to-one. The repository comes from BillingManager.repository and the verifier from BillingManager.purchaseVerifier. buildRequest becomes buildVerificationData. getPurchasesToTrack, getPurchasesToVerify and getVerificationResult become loadPurchasesDataToTrack, loadPurchasesDataToVerify and handleVerificationResult. The DAO is reached through getPurchaseDao() and cast to PurchaseDao, and the clear uses deleteAllStatement. Results go to VerificationSubjectHolder.verificationSubject.onNext. The pending check moves to BillingManager.getPendingVerification(). For conversions I use the asPurchaseData and asPurchaseItem extensions in place of the t_2 calls. The new DataManager already imports those same extensions, so the service and the repository share one mapping. I still need to confirm that asPurchaseData gives the same row that Q0 did with false and 1. If it does not, the stored table changes without anyone noticing. The billing client gets started through initializeWith(readyStrategy) with the same lazy attempt-count lambda. The no-op listener overrides onQueryPurchasesResponse so it matches the current PurchasesResponseListener. Presence is read from isUserPresent.

The verifier and the client factory are nullable in the new layer, so I unwrap them with !!. A lazy default would hide a wiring mistake, and I would rather the mistake showed up. There are consequences. In onCreate a missing factory makes the service fail as soon as it is created. In trackPurchases the unwrap happens before the try block, so a missing verifier does not become a false send result. It goes to the CoroutineExceptionHandler instead, and that still schedules the next attempt. In verify the unwrap is also outside the try, so the fallback to an empty VerificationInput does not cover a missing verifier.

The rest stays as it is. The transactional clear still releases its statement in finally, and new rows go in only after the old ones are gone. scheduleNextAttempt still stops after ten attempts or once the user is gone. The delay is still 2000 ms for the early attempts and 15000 ms after that. AttemptRunnable still checks presence again before it restarts the service through AppContextHolder.app. The first-sync path still posts an empty result when nothing is stored and TM_SYNCED has not been set. For logging, every trace becomes Timber.d. The one exception is MissingBillingException, which goes to Timber.e before it is thrown, so the failure is visible at error level.

Other parts have to agree with this. BillingManager has to expose repository, purchaseVerifier and getPendingVerification. The ReadyStrategy implementations and BillingClient have to support initializeWith. The q.x.t_2 import has to go so that nothing refers to the old helper any more. I should search for any other callers of the old core or bus that might still expect results on VerificationResultBus, because they would stop getting them.

Tests should check several things. After a successful track, the purchase table holds exactly the mapped invalidPurchases. After a failed send, an IllegalStateException leads to a rescheduled attempt. A verification result, including the empty one produced when the request fails, arrives on verificationSubject. The first sync with nothing stored posts exactly one undefined result. Retries end at the tenth attempt, and no attempt is scheduled when the user is not present.